The system-frame branch of FrameFactory is harder to read than it should be. A local holding a WireConnectStatus is called `frameId`. The payload goes through a throwaway intermediate slice. A stray `@Suppress("InconsistentNaming")` and two comments repeat what the code and nearby comments already say. I want this branch tidied so it reads plainly and names things for what they are. Frame decoding must behave exactly as it does now.

Today, an empty buffer returns the shared PING_FRAME. Otherwise the first int is read as the ack, and -1 selects a system frame. For that case the code slices the buffer and reads a status code. It maps the code through WireConnectStatus.findByCode into a variable named `frameId`, slices again into `dataSlice`, and converts that into `dataBytes`. A `when` on `frameId` then builds AcceptedFrame, JoinPinFrame, SystemMessageFrame and so on. The name `frameId` is misleading, since the value is a connect status, not an identifier. The `dataSlice` local is used only once. The comment above the ping check repeats the one inside it, and the comment above the return repeats the earlier note about -1. The `@Suppress("InconsistentNaming")` appears to suppress nothing, because no names here are inconsistent.

I'll rename `frameId` to `connectStatus`, matching its type. I'll produce `dataBytes` directly as `data.slice().toByteArray()` and drop the redundant comments and the suppression. I'm not restructuring the `when` or pulling a helper out of it. That would widen a pure cleanup for no gain. The order of reads has to stay identical: the status int comes from `data` first, and only then is the remainder sliced, so the payload still excludes the status code. The else branch now passes `connectStatus` to SystemMessageFrame. A test should check that a zero-length buffer yields PING_FRAME, that each status maps to its frame with the payload bytes intact, and that an unlisted status falls through to SystemMessageFrame carrying that status.